The view-binding class for the user stock edit fragment, like those of several sibling fragments, cannot release what it bound. When the fragment's views go away, the fragment keeps its view references and the click listeners stay attached. Bindings should be releasable, and releasing them twice should fail loudly.

Right now FragmentUserStockEdit_ViewBinding implements Unbinder. Its constructor fills in the fragment's fields: candidateRecyclerView, inputEditText, groupRecyclerView, userStockRecyclerView and the four buttons. It also keeps its own references (addButtonView, deleteButtonView, editButtonView, moveButtonView) and sets a click listener on each. Nothing ever undoes this. So after the view is destroyed, the fragment and the listeners can keep the old view tree reachable. The sibling bindings for credit trade, fund trade, stock grid, restore and the others need the same fix, and I'll give them all the same shape.

The unbind method reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears it. Then it nulls every bound field on the fragment. Last, for each kept click view, it clears the listener and nulls the reference. I'm doing it by hand in each binding because each class names different fields. Whether the fragments actually call unbind from onDestroyView still needs a look. A test should bind, unbind, and then check that all fields are null and the views have no click listeners. It should also check that a second unbind throws.